The rowset controller listener interface declares every callback with a parameter of type `cz`. That name says nothing about what the event carries, so implementors of onRowsetBatchChanged, onCacheStatusChanged, onTotallerChanged and the rest cannot tell what they receive. The callbacks should take a clearly named rowset-controller event type instead. That keeps the contract readable and in line with the renamed controller code.

Today IRowsetControllerEventListener declares seven callbacks, all taking `cz`. They cover rowset batch, search result, browse values, cache status changing/changed, totaller, and the general onRowsetChanged. The controller builds these events with `new cz(this, aq.a, null, fields)` and the like. The event class bundles a source, an optional kind, and a small array of related objects. Its name hides all of this. Since the controller is moving to RowsetControllerEvent, BrowseValuesChangeKind and other readable names, the interface has to follow or it stops compiling. Each callback's parameter type becomes RowsetControllerEvent, and the method names and the rowsetEventArg parameter name stay as they are.

I'm keeping a single event type rather than splitting it into per-callback event classes. The one class already serves every notification through overloaded constructors, so splitting would ripple into every implementor for little gain. Every listener implementation and every notify* call site still needs a look, because they probably still reference `cz`. The real check here is that the project compiles and that existing listeners still receive events from notifyBrowseValuesChanged and its siblings.